The email-validation callback reads a `result` field straight off the generic server response. The `/user/check` endpoint's reply should be treated as its own typed response, so the email check reads a declared result rather than relying on the generic shape. The username check should get the same treatment.

Today `ValidateEmailCallback` takes the `ShotsServerResponse` it receives as `r`. When `r.isSuccess()`, it passes `r.result` to `Boolean.parseBoolean` and broadcasts the outcome on the VALIDATE_EMAIL action. The `/user/check` endpoint's reply needs its own response model, `UserVerifyCheckResponse`. `verifyUser` in `ShotsApiInterface` will declare `ShotsApiCallback<UserVerifyCheckResponse>`. Once it does, Retrofit probably deserializes into that model, so the callback should read `result` from it.

I cast `r` to `UserVerifyCheckResponse` inside the success branch rather than re-parameterizing the callback class. That keeps the change small and matches how `ValidateUsernameCallback` will be handled. The cast is only correct if every path that builds this callback goes through `verifyUser`, and I still need to check that. The parse semantics stay the same: null or any text other than "true", in any case, yields false. The new model class also has to exist with a `result` string. A test should feed a `UserVerifyCheckResponse` with "true", "TRUE", "false" and null and assert the SUCCESS extra each time.